The NecroticStalker AI procedure wraps its distance calculations in redundant (double) casts on Math.sqrt results, which already return double. This clutters the code and triggers redundant-cast warnings. Clean it up so the procedure reads plainly with identical behaviour.

In NecroticStalkerAIProcedure, Distance and Sound are both computed as the Euclidean distance from (x, y, z) to the Player, and each result passes through a (double) cast. Math.sqrt already returns double, so the cast does nothing. It only adds noise and warnings. Dropping it cannot change any value. The comparisons that follow, like the untouched 2–3 and 16–32 gaps and the 8-block idle-sound check with its 0.005 chance, behave exactly as before.

The same redundant-cast cleanup is going into WeepingAIProcedure's range variables. Array wrappers around varargs calls and needless casts are also being removed elsewhere in the mod, so I keep this file consistent with that pass rather than, say, factoring the distance into a helper. That would be a separate refactor. No test logic changes. At most, a check that the stalker's targeting and sound thresholds still trigger at the same distances.